The rounded-rectangle path built in FrameworkUtilsKt draws its bottom-left corner wrong: instead of a quarter arc followed by a straight left edge, one long curve sweeps the whole left side. The shape should match a proper rounded rectangle with four equal corner arcs.

The path starts on the bottom edge at left + clampedX and the first cubicTo is meant to be the bottom-left arc. Its control points, left + controlX on the bottom and bottom - controlY on the left, fit a quarter arc, but its endpoint is (left, top + clampedY), the start of the top-left corner. So the curve stretches over the full height of the left edge and bulges inward, and the following lineTo to (left, top + clampedY) goes nowhere. The comment even says so, describing the lineTo as adding no length, which hides the bug. The fix is to end that cubic at (left, bottom - clampedY), the mirror of how the top-left cubic begins, so the lineTo then draws the straight left edge. I also update the comment to say the lineTo after each curve draws the straight part of the next edge.

Dropping the lineTo instead would not work, because the straight segment is exactly what is missing. When clampedY is half the height, bottom - clampedY equals top + clampedY and the lineTo becomes zero length, which is harmless. The other corners probably already follow the correct pattern, but they are worth a check. A test should sample the left edge at mid-height and confirm the path lies at x = left there, and compare the path bounds or area against a reference rounded rectangle.